The companion-study tests currently skip the course catalogue. They sign in and then start the homework screen directly with hand-written extras: course id, category, section, companion study id and type. Because of this, they never check that a real user can reach a homework from the course they are enrolled in. They also never cover multiple-choice homework or its report.

The tests should start as a newly enrolled user of the free course. They should open each homework from its chapter row in the catalogue. There should also be a test that a multiple-choice set can be handed in, that its report shows the score, and that its answer card numbers each question and opens it on tap.

Right now both tests call Screens.signIn() and build an Intent for CompanionStudyMainActivity themselves, with "cid", "cat_id", "sec_id", "companion_study_id" and "companion_study_type". That shows the screen can render once it has those extras. It does not show that the course catalogue actually supplies them. If the detail page passes a wrong key, or no companion study id at all, both tests would still pass. The hard-coded ids (course 101, sections 1011 and 1012, studies 901 and 902) are tied to one fixture and say nothing about the navigation a real user goes through.

I want the homework to be reached the way the app reaches it. That means signing up a new user with Screens.signUp("138"), enrolling them in free course 102 through Api.getInstance().orderFree, and opening CoursesDetailActivity with "course_id" 102. From there the test taps the chapter "01.词汇第一周" to expand it, taps the homework row, and opens the intent the detail page fires via Screens.next. This belongs in a private homework(row) helper so every test shares the same path and differs only in the row label. I prefer enrolling through the free-order API to a helper like Screens.buy. The free course has no payment step, and this path matches how a user ends up with a free course.

The catalogue loads asynchronously, and the chapter only expands after a tap. So each tap has to be preceded by Screens.until waiting for the row text to appear. On failure, the assertion should print Screens.texts(detail) so the screen contents are visible. The expanded chapter may push rows below the default screen height, where the RecyclerView would not lay them out and tapRow would find nothing. To avoid that, I'm setting the class-level @Config qualifiers to "w480dp-h1600dp" so the whole chapter fits. RuntimeEnvironment is then no longer needed here.

The existing tests keep their assertions. "1-3 课后练习 短篇新闻" still has to show "第一讲 课后练习" and lead into ListenReadPricticeDetailActivity. "1-4 课后练习 高频词" still leads to WordPricticeActivity with "abandon". That only holds if course 102's backend data carries those homework sets with the same content the 101 fixture had. I still need to check the fixtures, and probably add the chapter and its three homework rows there.

The new test covers row "1-5 课后练习 新闻听力". The home screen should mention "多选题", and the practice intent should carry "cet_type" 7. The test picks option B in both ll_child_options groups, with one of them correct, then taps tv_next and confirms "提交" in the latest dialog. The next intent must target CompanionPracticeReportMultActivity specifically, not the single or word report. That report should show "50%" in tv_percent. The answer card in recycler_view should list tv_number texts "1" and "2" in order, and tapping "2" should produce an intent whose "soft" extra is 2.

These assertions pin down things that can silently regress. Multi-select submissions should route to the right report, and the score should reflect a half-right answer. The card should number questions from one rather than zero or leave them blank. The tap should carry the question's position. The media player shadow needs a 60-second duration here too, because the news listening set plays audio. Other test classes move to signUp as well, some with free enrollment and some with a purchase, so the fixture accounts and course 102 data should line up across them.